The dynamic form screen cannot reach the simulated fingerprint result, the two-action dialog request or the single-button pop-up request from its base view model, so it cannot observe them. The screen needs these streams exposed so that it builds and reacts to these events.

From its own documentation, DyamicBaseViewModel's getFingerPrintData publishes the simulated fingerprint into buttonTextLiveData. That same field is what getMessages hands out. There is no dedicated way for the form host to observe the fingerprint, and no holder for dialog or pop-up requests. I am exposing the fingerprint as an internal read-through of buttonTextLiveData rather than adding a separate LiveData. A separate field would mean rewiring every place that posts to it. The catch is that fingerprint observers and getMessages observers share one stream and see each other's values, which I accept for now.

For the dialogs I add two MutableLiveData of DialogActionPopUpGenericModel. One is for the proceed/retry dialog and one is for the close-only pop-up, and I import the model. The host activity's observers and the other call-site signature changes in that activity probably need checking alongside. A test should pin down that the fingerprint accessor returns the very instance behind getMessages. It should also check that both dialog streams start with no value.